The produce list screen's code has accumulated clutter that makes it harder to read and maintain. It has generic names like jsonObject1, specialTitl and date1, doubled toString() calls, redundant boxing and extra parentheses, and a ternary that returns its own boolean. The draft job ID and the "po_number" request key are also written out as bare literals. I want this cleaned up so each piece says what it means and the job ID and key live in one place. Behaviour must stay exactly the same: same request payloads, same job ID, same parsing and same date check.

Today the fragment enqueues SaveDraftJobIntentService from two draft paths, and both pass the literal 1000. The nearby comment explains why: JobIntentService expects one job ID per service class. That rule is exactly why a bare number copied at each call site is fragile. If anyone changes one copy, the two paths disagree. I want the ID to live on the service itself as SaveDraftJobIntentService.JOB_ID. That constant probably still needs adding, and it has to equal 1000 so nothing changes at runtime. Other places in the project that enqueue the same service still need a look so they can use it too.

The draft payload puts "po_number" as a string literal in both branches of the PO check, while every other key in that method comes from Const. I'll use Const.KEY_PO_NUMBER instead. Its value must be exactly "po_number", or the server receives a different payload. I'm leaving the branch structure alone, so an empty field still sends an empty string. The comment field currently calls toString() twice on an already converted String in two methods. Dropping the second call changes nothing.

In the quantity handling, item.getQty() is fed through Double.valueOf before String.valueOf and before setQty. Since the parser fills qty with getDouble, the value is probably already a double, so the boxing adds nothing and the formatted text stays the same. That still needs a quick check against ProduceListItem. The setQty(item.getQty()) call is effectively a self-assignment, and the NumberFormatException catch around it can no longer trigger. I'm keeping this pass to readability, so I leave that block's shape otherwise as it is. In SpannableTextView, the local variable one only feeds the SpannableString constructor, so I inline it. The span bounds and the click behaviour are unaffected.

The response parser in the async task names the top-level object jsonObject1, which says nothing about what it holds. Renaming it to responseJson makes it easy to tell apart from jsonObjProdItem. It also makes the line that copies the top-level show-price flag onto each item read correctly. specialTitl becomes specialTitlePos to match the comment and the setter. The has((Const.X)) calls lose their extra parentheses. Nothing about the order of reads changes. status is still assigned first, show-price and calendar visibility are still read without has(), and a missing key still stops the parse the same way.

The past-date helper parses date1 and tomorrowDate1 and then returns isPastDate ? true : false. I'll call the dates saved and tomorrow and return the boolean directly. A ParseException still leaves the result false.

The same kind of cleanup is happening alongside in other fragments, such as renaming jsonObject1 to itemObject, dropping redundant casts and parentheses, and using VERSION_CODES.M. So this file should match that style. Tests should pin down the things a rename could quietly break. The draft JSON should still contain po_number, with an empty string when the field is blank, and the comment only when it is non-empty. The enqueued job ID should still be 1000. For the parser, a title at index 3 should give position 0 to items 0 through 2 and position 3 to later items. The date check should return true for a date before tomorrow, false for tomorrow itself, and false for unparseable input.